The recommended-memory screen does not compile. The top memory strip is meant to stay fixed while the page scrolls, but its layout manager overrides a method the framework never calls, so horizontal scrolling is not switched off. The empty-view visibility callback and the empty-card filter do not match the types and interfaces they implement. The screen needs to build, with a fixed top strip and a correct empty state.

In `RecommendedMemoryFragment`, the anonymous `LinearLayoutManager` for `rv_memory_top` overrides a method named `v()` and marks it `@Override`. That name is unclear and matches no method on the layout manager, so the code does not compile. Even if it did, nothing would stop the horizontal list from scrolling. What is meant is `canScrollHorizontally()` returning false. The listener passed to `setOnEmptyViewVisibleListener` implements `onEmptyViewVisibleChanged`, while `EmptyRecycleView.OnEmptyViewVisibleListener` probably declares `onVisibilityChanged(int)`. I still need to check that interface before renaming. The body that calls `TabStatistics.updateTopViews` stays as it is.

`isCardEmpty` takes an `EditControlHost`, but it is used as a filter over card items, so it should take `FilterBean`, which provides `isEmpty()`. I need to confirm that `FilterBean` is imported or in the same package, and that every caller passes a `FilterBean`. The new `delete.MemoryDeleter` import is there for the deletion logic changing in other files. A test should check that the top list reports it cannot scroll horizontally, that the empty-view callback actually fires and updates the top views, and that `isCardEmpty` is true exactly when `isEmpty()` is true.